The slider-with-defined-options composables are not in a buildable state. They name types with unclear one-letter identifiers, for example `e` and `s` as the declared types of measure policies. They call size, height, width and background modifiers through short members such as `SizeKt.n`, `SizeKt.f`, `SizeKt.r` and `BackgroundKt.b`, which have no stable meaning. They also import `MeasurePolicy` twice. Test tags and node updates go through helper classes whose names say nothing about their job.

The file should compile against readable, well-named APIs. Layout, sizing, spacing and test tags must behave exactly as they do now, and the tag strings the UI tests look up must stay the same.

The file builds the option labels row, a track with tick marks, two chevron buttons and a column that holds the slider row and the labels row. For each layout node it emits the node and then writes the measure policy, the composition locals, the composite key hash, the deactivation assertion and the modifier. Those writes go through `MiscHelpers.set` and `MiscHelpers.reconcile`, and in two places through `NodeKeyHashUpdater.update`. The measure policies returned by `columnMeasurePolicy` and `rowMeasurePolicy` are held in variables typed `e` and `s`. Sizing calls go to `SizeKt.f`, `SizeKt.n` and `SizeKt.r`, and the chevron background goes to `BackgroundKt.b`. None of these read as real APIs, and they are the reason the file does not hold together.

My plan is to retype the policy variables as `MeasurePolicy`, which is already imported, and to drop the duplicate import of it. The node-update calls will go to a single updater class, `NodeUpdater`, with `set`, `reconcile` and `setCompositeKeyHash`. The name says what the class does, and the same rename runs through the sibling files, so all of them should agree. `MiscHelpers` stops being imported here.

The track height, the chevron size of 40, the icon size of 16, the spacer width of 48 and the chevron background will go through a small Java-facing interop class. It offers `height`, `size`, `width`, `background` and `spacedBy`. I prefer that to calling the Kotlin `SizeKt` entry points directly. Those functions have default parameters, and from Java that means mask arguments and synthetic variants. A thin wrapper keeps the call sites readable, and the other files changing alongside this one use the same wrapper.

The row arrangement currently builds `Arrangement.SpacedAligned(8.0F, true, new MultiFunctionAdapter2(4))` by hand. I will replace it with `spacedBy(8.0F)`. That helper needs a look: it must keep the same behaviour, meaning 8 dp spacing and an alignment that is relative to layout direction. The comment on the labels row depends on that 8 dp, since it explains 48 as the 40 of a chevron plus the 8 of the row arrangement, so the labels span the same width as the slider. `SizeKt.fillMaxWidth` is already readable and stays.

Test tags move from `StringResources2.testTag` to the framework `TestTagKt.testTag`. The three tag strings must not change: "slider_defined_options_arrow_previous", "slider_defined_options_slider" and "slider_defined_options_arrow_next". The comment next to them warns that renaming a tag breaks any lookup by the old tag. The other files swap their test-tag calls to `TestTagKt` too, which keeps tagging consistent across the project. `StringResources2` may still be needed elsewhere in this file, so I will leave its import alone unless it becomes unused.

The order of the node writes does not change: measure policy, locals, key hash, reconcile, then modifier. `setCompositeKeyHash` has to keep the argument order that `update` had, with the hash, the composer, the hash setter, the composer again and the reconcile block. To pin this down, a UI test should find each of the three tags and click both chevrons. At the first index the previous arrow is disabled, and at the last index the next arrow is disabled. With a single option both arrows are disabled. The test should also check that the slider row and the labels row line up in width, and that the chevrons are 40 dp square, so any change in the size or spacing mapping shows up.